The list adapters that build on DataBindingRecyclerViewAdapter have lost their type information. SendListAdapter returns a bare MviListViewHolder from createViewHolder and needs an unchecked cast to get there. The adapters should declare their item, view-holder and binding types so the compiler checks them and the unchecked cast goes away.

Right now SendListAdapter extends the base adapter without any type arguments. It overrides a generic `<M> createViewHolder(binding: ViewDataBinding): MviListViewHolder<M>`, which shadows the class's own M. It then casts the binding to SendListEntryBinding and casts the new SendListViewHolder to MviListViewHolder<M>. That second cast is unchecked and only hides the mismatch. The cause is that the base class is not parameterized over item, holder and binding. I'm making DataBindingRecyclerViewAdapter take those three type parameters so each adapter can state them.

For this adapter the arguments are M, SendListViewHolder<M> and SendListEntryBinding. createViewHolder then takes a SendListEntryBinding and returns SendListViewHolder<M> directly, so the holder cast is no longer needed. I'm keeping the `binding as SendListEntryBinding` line for now. Now that the parameter is already that type, the cast probably does nothing, and its comment about getViewType is now out of date, so I should check it. The other adapters need the same update. Some of them, such as EventListAdapter, keep ViewDataBinding as their binding argument and keep their casts. The base class needs a look to confirm how its onCreateViewHolder passes the binding into the typed createViewHolder. Mostly the compiler should check this, but a test should still confirm that the send list builds its holders without a ClassCastException.